When the app's process is restored straight onto the phone-unbinding screen, with nobody logged in yet, that screen crashes instead of opening. It should open normally, showing the first step with the phone field locked, even though no account details are loaded.

In PhoneBindingActivity, when reqType is 1 (unbinding), the code fills phoneEdit from app.loginInfo.detail.phone and then disables the field. After a process restore nobody has logged in, so loginInfo, or probably its detail, is null. Reading phone from it throws, and the screen dies before it appears. I will guard the prefill: set the text only when loginInfo and detail are both non-null, and keep setEnabled(false) outside the guard so the field stays locked either way. I prefer this to finishing the activity or sending the user back to login. The screen can still render its hint and first step, and the other places that read loginInfo are worth a separate look.

The test in PhoneBindingTest builds a fresh Phone with no login and launches PhoneBindingActivity through Robolectric with req_type set to 1. It asserts that stepOneLayout is shown and that phoneEdit is disabled, which pins down both "no crash" and "field still locked".